In drawRoad, the local that holds the running bottom clip row is called y2, while the projected far-end Y of each slice is called y2p. Both names read like a second Y coordinate, so it is easy to confuse the occlusion bound with the slice endpoint. The wanted result is clearer naming with no change in rendering behaviour.

Today drawRoad starts a local y2 at 356, the same value it gives horizonLimit. It writes y2 into clipBottomRow[i] for every slice that is not skipped by the earlier continue, and lowers it to clipTo+1 when a slice's near Y is above the current bound and the far end sits lower than the near end. Beside it, y2p holds roadDepth[i], which the comment marks as proj2Y, and it pairs with x1/y1/w1 and x2/w2. So the name y2 fits the projected value, and the clip bound carries a name that hides its purpose. Reading "clipTo < y2" next to "y2p <= viewBottom" invites mistakes.

I'll rename the bound to clipBottom and give the projected value the plain y2, matching the x1/y1/x2 scheme. This is a rename only. Every comparison and assignment stays the same, including the clipTo++ and the 356 start. I need to catch every use of the old y2 inside the loop, because missing one would quietly swap the two meanings. A check that rendered output is unchanged is enough. It is worth seeing whether code outside this method refers to the locals by name, though locals should not leak.